The ad event reporting code, along with many other classes, is tied to one concrete application class, CzeApplication. It reaches the OAID through that class's instance and a getOaid2 accessor. We want every caller to depend on the shared base application instead, so the app-level class can change or be replaced without touching each caller. Each ad network endpoint must still get exactly the same OAID values and encodings, including the fallback value when no OAID is available. Attribution reporting depends on these fields, so any drift would break it without warning.

Today AdEventReporter builds the payload for each ad network by calling CzeApplication.getInstance().getOaid2(). Some endpoints get the value raw under oaid. Some get its Base64 form under oaid. Several also get a Base64 copy under hash_oaid. Two methods check StringUtil.isEmpty on the value first and send AppConstants.OAID_VALUE when it is empty. Every one of those reads goes through the concrete application singleton. That coupling is the problem. As long as this class imports CzeApplication, the app-level type cannot be swapped out from under it.

The same pattern runs through the codebase. PlayerManager, WriteManager, PermissionApi, ImageUrlAdapter, SplashActivity, ChargeManager, AnchorAdapter, FlowResultActivity and RecordTranslateManager all reach for CzeApplication.getInstance() to get a Context or to call initAppData. PlayerManager also uses a static CzeApplication.getDeviceId(). All of these move together to BaseApplication. Where only a Context is needed, BaseApplication.getInstance() is enough. The device id in PlayerManager's trace id comes from Utils.getDeviceId(BaseApplication.getInstance()) instead. Other files change too, so I still need to search for any remaining CzeApplication import.

For the OAID I use a static BaseApplication.getOaid() and not BaseApplication.getInstance().getOaid2(). Once the code depends on the base type, an instance accessor with a "2" suffix makes little sense, and a plain static read matches how callers use it. The risk is semantic. I need to confirm that getOaid returns the same value getOaid2 returned, and not some earlier or differently sourced OAID. Otherwise every endpoint would report a different identifier with no visible error. That is the main thing I still need to look at before relying on it.

I keep everything else in each payload as it is. Only the source of the OAID changes. The per-endpoint encodings stay different, as the comments note. Those are the Base64 oaid for the commonVivo and vivoEvent paths, the raw oaid plus Base64 hash_oaid for the oppoEvent path, and the raw value for xzyuanbdevent. The empty check with its OAID_VALUE fallback stays in both methods that have it. The reads still happen inside the worker, so the value is taken when the worker runs, not when the method is called. This matters early in startup, when the OAID may not have arrived yet.

There are a few edge cases. If getOaid can return null while getOaid2 returned an empty string, the paths that call Base64Util.encode directly with no empty check might behave differently. Whether encode tolerates null still needs a look. StringUtil.isEmpty presumably handles null already, so the fallback branches should be fine. The repeated calls within one payload, such as hash_oaid and oaid taken back to back, could in principle see different values if the OAID lands in between. That was equally true before.

A test should pin the payload contents for each endpoint against a known OAID. For a fixed OAID, each oaid and hash_oaid field must hold the expected raw or Base64 value. For an empty OAID, the two guarded methods must send AppConstants.OAID_VALUE. A build check that no class imports CzeApplication anymore confirms the migration is complete.